The category screens set list visibility with bare numbers, 0 and 8, where the named View constants belong. Readers must know the mapping by heart, and one comment exists only to explain it. The calls should say plainly which state they set, with behaviour unchanged.

In ClassificationLoadCallback.onResult, page.listView.setVisibility gets a bare 0 when state is 0. It gets a bare 8 on both failure paths: when the CategoryListBean is null, and when state is nonzero. Each of those failure paths then calls page.showError. CategoryLoadCallback and CategoryPage.onReloadClick use the same bare numbers, and CategoryPage even carries a comment that only decodes 8 and 0. I'll switch to View.VISIBLE and View.GONE, which have those same values, and import android.view.View here. A shared helper on the page would also work, but it adds indirection for three calls, so I'd rather use the framework names.

Nothing behaves differently, so there is no edge case. In the sibling files I update the matching calls the same way, and also setCacheColorHint(0) to Color.TRANSPARENT. I trim the comment that only decoded the numbers. A test only needs to confirm the list is visible after a successful load and gone, with the error showing, after a null result or a failed load.